The custom spawn selection screen does not build because the dimension and biome cycle buttons are not typed as holding resource locations. Both buttons should be typed that way, so the screen compiles and the mod can be built and run again. How the buttons look and behave should not change.

The dimension and biome cycle buttons are built by passing a lambda, `loc -> getDisplayNameForKey(loc, ...)`, to the `CycleButton.m_168894_` factory. The result then goes through a chain of builder calls (`m_232502_` with the key list, `m_168948_` with the current selection, `m_168929_` and so on). Java does not carry the assignment target back through a method chain. So the factory's type parameter gets no hint at the first call, and `loc` is probably inferred as `Object`. `getDisplayNameForKey` most likely expects a `ResourceLocation`, and the fields and key lists are typed that way, so both builders fail to compile.

I could declare the lambda parameter type instead, `(ResourceLocation loc) -> ...`, or build each button in a local variable. An explicit type witness, `CycleButton.<ResourceLocation>m_168894_`, fixes the inference at the source. It keeps both chains unchanged and reads the same way for dimension and biome. Runtime behaviour should stay the same: the arrow buttons still push new values through `m_168892_`, and the value callback stays empty. The main check is that the project compiles. Beyond that, a screen test could confirm that each button cycles through the supplied keys and starts on the selected one.